The comments above each bytecode hook in the log walls feature carry numbered labels (P1 through P8) that refer to nothing: no log message, document or other code uses those numbers. They add noise and imply an ordering or external reference that does not exist. The soaring dragons feature has the same problem with its "Patch N" labels, which already appear out of order there. The wanted outcome is that each hook comment simply names the method it targets and describes what the hook does, with no behaviour change at all.

Right now the hook installation in the log walls feature is a sequence of blocks. One walks `getModelName` overloads directly, and the rest call `hookAllOverloads` on `getName`, `getTextureName`, `getIconId`, `isBlocking`, `isGate`, `getCollisionHeight` and `getCollisionThickness`. Each block has a comment starting with a label from "P1:" to "P8:", followed by the method name and sometimes a short explanation, such as the "Bark log wall" example or the list of which variants block or act as gates. The labels carry no meaning that I know of. In the soaring dragons feature the equivalent "Patch N" labels have already drifted: Patch 5 sits before Patch 4. That is exactly what happens when someone inserts a hook in the middle and does not renumber.

I could renumber both files consistently. That only postpones the same drift, and a number still tells a reader less than the method name that follows it. Dropping the prefix and keeping the method name plus the existing explanation keeps every useful piece of the comment. It also means adding or reordering hooks later will not invalidate anything. I keep the rest of each comment as it is, including "(all overloads)", because it records which methods get every overload hooked. The `getModelName` block has its own note that only the 3- and 4-parameter overloads are touched.

I must not touch anything inside the Java source strings passed to `hookAllOverloads`: `resolvePrelude`, the return values 3.0f and 0.2f, `LogWallData.TEXTURE_LOG`, `LogWallData.ICON_WALL`, or the `typeBase`/`total` range check. The change is comments only. I still need to grep the project for "P1" through "P8" and "Patch 1" through "Patch 6" in log strings or docs, in case anything points back at these labels. The log lines in the soaring dragons feature name the methods rather than the numbers, so they can stay.

Since behaviour does not change, no new test is meaningful. The check is that both classes still compile and the existing hooks install as before. For the soaring dragons feature that includes the "hook installed" log messages still appearing. For log walls, the hooked methods must still return the same values for wall type ids in range.